The injection factories implement the raw `dagger.internal.Factory` type, so `get()` is declared to return `Object`. Callers get no type checking and have to cast. Each factory should declare the type it actually builds, so the compiler can catch mismatched bindings.

Right now `UserIdHolderFactory` implements `dagger.internal.Factory` with no type argument, and its `get()` returns `Object`. It pulls a `MetrixLifecycle` and a `MetrixStorage` into locals and returns a new `UserIdHolder` built from them. Because the type is raw, anything that takes this factory as a `Provider<UserIdHolder>` has to accept an unchecked conversion or cast. The same raw form appears in the sibling factories, such as `UserAttributesStoreFactory`, `SessionStorage_Factory`, `ApiProvider_Factory`, `EventManagerFactory` and `EventCourierFactory`. Those need the same fix, or the unchecked casts stay anywhere they are mixed.

My fix is to parameterize the interface as `Factory<UserIdHolder>` and narrow `get()` to return `UserIdHolder`. A covariant return type is allowed here. I can also inline the two provider calls. Behavior should not change: each call still builds a new instance and calls each provider once, with lifecycle read before storage because Java evaluates arguments left to right. A test should check that `get()` returns a distinct `UserIdHolder` on each call and reads each provider once per call. I still need to check call sites that cast the result; those casts become redundant.